Screen-size lookups in the UI code go through two helpers: the framework's ScreenUtils and the project's own ScreenUtil in com.cytabex.util. The two use different method names. This file, RichContentView, still reads the screen width through the framework helper. Move it to the project's helper so that all views measure the screen the same way.

RichContentView gets its screenWidth in the constructor from ScreenUtils.getScreenWidth(context). It then sets smallImageWidth to a third of that, and that width is used for thumbnails on non-wifi connections. The problem is that we have two screen utilities. The framework one uses names like dipToPx, screenWidth and statusBarHeight. Our own ScreenUtil uses dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Callers use a mix of both. I am moving callers over to ScreenUtil everywhere: the dialogs, PostPicAdapter, AdCloseItem, ScrollVisibilityHelper and VoteLinearLayout, not just this view.

In this file the change is only the import and one call, because getScreenWidth has the same name in ScreenUtil. I am not reworking how the width is cached. One thing still needs a check: that ScreenUtil.getScreenWidth returns the same value as the old helper, meaning the display width in pixels. If it does not, the thumbnail size and text layout would change. A test should confirm that smallImageWidth is still screenWidth / 3 for a known display width, for example 360 for a 1080 px screen.